When the settings screen opens from a widget's configure action, it should show the settings page for that exact widget. When it opens from the launcher with no widget id, it should show the most recently added widget. This rule needs a test so it cannot quietly regress.

The existing tests in WidgetSettingsTest cover defaults such as every EventFilter being enabled and the state starting in loading. None of them covers which widget's page MainViewModel selects through pageIndex. I want a test for both entry points. The first is an ACTION_APPWIDGET_CONFIGURE intent carrying EXTRA_APPWIDGET_ID. The second is a plain launch with a null intent. For the setup I use the Robolectric AppWidgetManager shadow to create two GlanceWidgetReceiver widgets with R.layout.glance_widget.

The key edge case is having two widgets. I target the first one by id, so an implementation that always picks the last widget fails. The separate null-intent Device then has to land on index 1, which confirms the fallback to the last widget. I check the result through TestEvents.model on each Device's activity rather than through UI text. That keeps the test about selection only. I also update the stale doc comment in GridItemContent so it names ItemContent.EventFilterRow instead of ItemContent.render.